Two composable callbacks in SwitchLambda2 use the wrong types. Case 12 casts its target to an unclear type, not the window size class that StatusIndicator should get. Case 14 still renders the old panel UI and should show the dialog host. The casts and calls must match what each callback captures.

SwitchLambda2 dispatches on a case index. Each case casts the captured `this.target` to a concrete type and invokes a composable with the composer and `ComposeUtils.updateChangedFlags(1)`. Case 12 casts to `jw0`, an unclear type name, before calling `ComposeUiUtils.StatusIndicator`. The type StatusIndicator should take is a `WindowSizeClass`. Case 14 casts to `PanelState` and calls `PanelKt.panel`. The screen this case backs now uses a `DialogStackNavigator` rendered through `DialogHosts.dialogHost`. If the capture site passes the new object, the old cast fails at runtime with a ClassCastException.

The fix is narrow. I correct the cast in case 12 and keep the call the same. In case 14 I change both the cast and the callee. The `((Integer) second).getClass()` null check and the changed-flags value stay as they are in both cases. I still need to confirm that the code building the lambda for cases 12 and 14 passes a WindowSizeClass and a DialogStackNavigator. I also need to confirm that `StatusIndicator` and `dialogHost` have those signatures, and whether any PanelState-based path still needs case 14. A test should render both cases and check that no cast fails.